The house fragment keeps its broadcast receiver registered after it detaches from the activity, which leaks the receiver. Control-command network callbacks can also fire after the fragment has been detached, and then work on a null activity and crash. The fragment should clean up after itself and ignore late responses.

Today the fragment registers msgReceiver on the activity with an intent filter but never unregisters it. The receiver outlives the fragment and keeps a reference to it, and it can still get broadcasts after the fragment is gone. I'll unregister it in onDetach, matching where the activity is available. I'll do that before calling super, while getActivity() still returns the host. Registration looks like it happens during attach or setup. Still, I should check it runs exactly once per attach, because unregistering a receiver that was never registered throws.

The control-command HTTP request uses a RequestCallBack whose onSuccess and onFailure both call getActivity(), for the PrefUtils-style work and for To.tos. If the user leaves before the response arrives, getActivity() is null and these calls crash. An early return when getActivity() is null in both callbacks is the simplest guard. Cancelling the request would also work, but it needs the handle kept around. A test should detach the fragment while a command is in flight and confirm there is no crash and no toast.